Replaying a recorded Wi-Fi scan file should work even when the records carry more than the replay uses. Today, a record whose object holds another field before its samples (for example a device name), or an access-point entry with a field the replay does not read, derails parsing. Entries that report how long ago the access point was seen also fail. Such recordings then produce no scans, or wrong ones. Every scan in the recording should reach registered callbacks with the right access points and signal strengths, whatever extra fields the records hold.

WifiReplay walks each recorded line with a streaming JSON reader. When a record is an object, it loops over the names and only acts on "samples", handing the reader to parseSamples. For any other name it does nothing, so the reader is left positioned on that name's value. The next nextName call then meets a value instead of a name, and the record cannot be read. parseSamples has the same flaw: a field whose name is not in FIELD_NAMES hits a bare continue, again without consuming its value. So one unread field, such as a device string or an extra number like a standard deviation, breaks the rest of the record.

The fix is to consume the value whenever I am not going to read it: skipValue in the else branch of the record loop, and skipValue before the continue for unknown sample fields. I prefer this to adding every possible field name to FIELD_NAMES. That list is probably also what decides which values are typed and stored, and recordings may carry fields I cannot foresee. skipValue copes with any shape of value, nested objects and arrays included, which a per-type read would not.

While in there, the seen-ago arithmetic casts fieldValues.get("seenago") to long. The value is stored through the typed switch, and the Int branch puts the result of nextInt into the map, so it is probably boxed as an Integer. Casting that to long would throw, which means any record carrying seenago fails at the point where the ApSignal is built. Casting to int matches how the value is stored, and nextSampleTime is still a long, so the subtraction and the multiplication by 1000 stay in long. I should confirm that seenago's entry in FIELD_TYPES really is Int.

The test needs a recording with both record shapes. The first is an object with "device" ahead of "samples", and a dash-separated MAC to check that uniformApAddress still normalises it. The second is a bare array whose entry has seenago and an unread "std". I will write it into the cache directory, build WifiReplay from its file Uri, initiate it with the default options, register a callback and start periodic scanning. Then I wait for at least two scans and assert that the first two, rendered through toPairString, are the colon-form MACs with -45 and -60. That pins the skipping in both places and the seenago cast, since a failure at any of them would lose a scan or change its contents. The callback comes off in a finally block so nothing leaks into other tests.